Several test classes each keep their own copy of small helpers: waiting for a toast, reading a view's text, and faking the network state. Other tests reach into sibling test classes to borrow them. These helpers should live in one shared place that every test can use directly.

ShareCameraTest and RegisterTest each define a static waitForToast that polls ShadowToast.getTextOfLatestToast(). Their only difference is the waitFor description string. AlarmBoxTest calls ShareCameraTest.waitForToast, and SettingsTest and CameraListTest call RegisterTest.waitForToast, so the test classes depend on each other for a utility. There are also text(View, int) and text(Activity, int) helpers in AlarmBoxTest, CameraListTest and SettingsTest. CameraListTest has a private setNetwork(boolean) that only knows WiFi or nothing.

I'll move all of these into AppTestBase, which every test already extends. setNetwork will take a ConnectivityManager type, with a negative value meaning no network. That way tests can simulate mobile data as well as WiFi. In this file, I'll delete the duplicate waitForToast. The EzvizApplication import is unused here, so I'll drop it too. Callers become plain waitForToast(...) and setNetwork(-1). Every remaining call site needs to be updated, including any in files I haven't checked yet. The existing assertions cover the behaviour.